When the ender tank save file is corrupt, loading quietly gives empty tanks, and the next world save then writes over the unreadable file. Whatever the player had stored is lost for good. A bad file should be kept aside so it can be recovered, and load and save failures should be reported instead of dropped.

Right now the load path reads the file through CompressedStreamTools inside a try that catches Throwable and does nothing. Any failure leaves an empty NBTTagCompound, so every tank starts empty. A missing or freshly created empty file goes through the same path. The save path rewrites the whole file on each save, and its catch is also empty. So after a WorldEvent.Load on a corrupt file, the next WorldEvent.Save overwrites the old data with empty tanks. When a read fails I want to print the error and rename the file to its path plus ".bad", so the later save creates a new file and leaves the old bytes alone. I only do that when file.length() > 0, because the empty file just created is a normal first run and should not be moved. Using try-with-resources also closes the stream when the read throws, which probably matters before renaming. The save catch should print its error as well.

For the test, I extend the dimension-zero case in SaveTest. After loading "not a save" and asserting the tanks are empty, I post a Save event. Then I check that the .bad file still holds exactly "not a save".